If the user leaves the welcome/splash screen while it is still waiting, the delayed routing still runs afterward and tries to open the guide, the info form or the main screen. A screen the user has already left should open nothing when its wait ends.

In WelcomeFragmet, the handler's case 1 routes on a delayed message. A first launch goes to LeadActivity. A user whose sex is null or blank goes to the info form. Otherwise the main screen opens, and each branch finishes the activity. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the message arrives, the code still calls getActivity() to build an Intent and startActivity. That probably fails or launches a screen the user never asked for. The smallest fix is an early break in case 1 when getActivity() returns null, so a detached screen routes nowhere. I also extend the routing comment to say so. Removing pending messages in onDestroy would be another option, but the guard keeps the change local to the routing code.

In LaunchTest, I build a second WelcomeActivity with setup() and drive it through pause, stop and destroy. I let AppDriver.settle(4000) run out the wait and assert with assertNull that getNextStartedActivity() on its shadow returns nothing. The existing happy-path check must still reach MainActivity.